The helper class used for null checks and equality comparisons goes by the name setParseBigDecimal. The name says nothing about what the class does: it sounds like a setter for number parsing, yet every caller uses it to check a parameter or compare two values. That misleads anyone reading the UI code, for example the dropdown rendering and the composite-key update logic. The class should go by a name that matches its role as Kotlin-style intrinsics. Every call site across the codebase should refer to it consistently, and behaviour should not change at all.

In this file the helper shows up in three places. Second, invoke(ColumnScope, ...) calls its create on the scope with an empty string, which reads as a parameter check. First, the composite-key update compares the stored value from updater.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() with Integer.valueOf(compositeKey) through its invoke method. Third, the dropdown loop uses the same invoke to decide whether each DropdownChoice equals currentChoice and so is drawn as selected. None of this has anything to do with BigDecimal parsing. The name is simply misleading, and the task is to give the class an accurate name.

I am renaming the class to KotlinIntrinsics and keeping the member names (create, invoke, invokeSuspend, areEqual) exactly as they are. Renaming the methods as well would widen the change and risk breaking callers I haven't touched. Wrapping the old class in a new facade would leave two names for one thing. A straight rename keeps each call's arguments and return value identical. So the negated equality check on the composite key, and the selected flag passed into dropdownChoice, behave exactly as before.

The rename has to reach every reference in the project, not just this file. Other composables use the same pattern: parameter checks in onWindowVisibilityChanged and fromIdentifier, the key comparisons there, and areEqual in ChildLayouts. Any file left on the old name will fail to compile, so the build itself catches anything I miss. It is probably still worth searching for any remaining references to setParseBigDecimal. There is no behaviour to test as new. Existing tests should still show two things: the composite key is rewritten only when a node is new or the stored key differs, and only the choice equal to currentChoice renders as selected.